With HD graphics turned off, opening a tab in the item shop does not show its panel properly. The coin store panel should fade in until it is fully opaque, and its scrolling content should be clipped to the bamboo frame at the SD scale, not the HD one. Today SD players can get a panel that stays faded out or is clipped in the wrong place. SD should behave like HD, just at half the size, and a regression test should keep it that way.

The shop scene opens tabs through `ItemShopScene.openTab`, for example `TAB_STORE`, which shows a `CoinStoreView` inside a `ClipEntity`. In SD mode (`options_graph_hd` set to false) the panel probably does not finish its fade-in, and the clip height is probably computed from full-size HD numbers instead of halved ones. So the visible area no longer lines up with the bamboo. The fix belongs in the shop and view code, and I still need to confirm where the fade and the clip size are set up. The way to fix it is to scale the clip height by the same SD factor as the sprites, rather than adding special cases elsewhere.

The test needs to reproduce the SD path from start to finish. It saves the option as false before `bootWith(0)`, so layout is built in SD from the start. It then opens the shop by tapping the power-up button where it sits in SD (170, 275) and waits for the transition. Next it opens the store tab and plays two seconds. That should be well past any fade, so the alpha check can be exact: `getAlpha()` of the first `CoinStoreView` must be 1 with zero tolerance.

For the clip, `ClipEntity` keeps `height` private. I read it by reflection rather than adding a getter just for a test. The expected value is 27/2 + 450/2, meaning the bamboo offset plus the panel height, both halved. This uses Java integer division, so the first term is 13, not 13.5. Writing it this way documents where the number comes from.